When the image is rotated by a negative angle such as -90 or -270 degrees, the edit-polygon view does not recognise it as landscape and applies the wrong scale. Negative quarter turns should scale the same way as their positive counterparts. The SDK-initialisation guard should also read its state consistently.

The scale logic decides landscape orientation with `rotation / 90 % 2 == 1f`. Kotlin's `%` keeps the sign of the dividend, so -90 gives -1f and -270 gives -3 % 2 = -1f. Both fail the comparison and fall into the portrait branch even though the comment says any exact 90 or 270 rotation counts. Wrapping the remainder in `abs` makes ±1 match, and keeps the other cases where they were: 0 and ±180 still give 0, and non-quarter angles still give a fractional value that never equals 1f. Normalising `rotation` into 0..360 first would also work, but it touches more code for the same result. A test should check the scale for 90, -90, 270, -270, 0 and -180.

In the initialisation guard I plan to replace the direct read of `GalleroSDKInitializer.sdkInitialized` with a call to `isSdkInitialized()`. That keeps one shared accessor for the state. The helper probably exists already, since nothing else changes alongside this, but I still need to check that it is in scope here. The exception message stays the same.